Reading QR codes that contain non-ASCII UTF-8 text, such as accented letters or CJK characters, can print garbled output. The reader is handed an encoding-time setting for the character set instead of a decoding-time one, so that setting probably has no effect when reading. UTF-8 content should decode correctly.

In the read path of QRCodeUtils, I build a BinaryBitmap from the binarizer and then fill a raw hints Map with EncodeHintType.CHARACTER_SET set to "UTF-8". MultiFormatReader expects decode hints keyed by DecodeHintType, so it most likely ignores a key of the encoding enum. The decoder then falls back to its own charset guess, which explains the garbled non-ASCII output. The fix is to use DecodeHintType.CHARACTER_SET with the same "UTF-8" value and add the DecodeHintType import. EncodeHintType is probably still needed for the generation side of the class, so that import stays. I am keeping the untyped Map. Typing it as Map<DecodeHintType, Object> would catch this mix-up at compile time, but that is a wider edit than this bug needs.

Nothing else about the method changes. A failed decode still throws and is caught further down, and results still go only to stdout with nothing returned. That makes the fix hard to assert on directly, so the test needs another route. The cleanest is to generate a QR code from a UTF-8 string with non-ASCII characters and read it back, capturing stdout or calling the reader with the same hints, then check that the text matches exactly. It should also cover a plain ASCII payload, which must decode unchanged.